The screen recorder native module exists but JavaScript cannot reach it, because the app's React package never registers it. Screen recording should be callable from JS, and the caller should learn exactly once whether the user granted or refused screen capture.

Right now createNativeModules in AlvitorAppPackage builds its list with only AlvitorAppRNModule; the UnifiedAppRNModule line stays commented out. So ScreenRecorderModule never reaches the bridge, and any JS call to it fails. I will import it and construct it with the same reactContext, next to AlvitorAppRNModule. I prefer this to a separate ReactPackage, which would also have to be wired into the host's package list. This package already exists for the app's own modules.

Once the module is live, its activity listener matters. It currently invokes the stored callback for every activity result whenever one is pending, and reports false for unrelated request codes. It also never clears the callback, so a later result could invoke it again, which React Native probably does not allow. I will invoke the callback only for its own REQUEST_CODE and then clear it. screenRecord.onActivityResult still runs on every result.

For the test, the example player needs to simulate the user answering the capture screen. It should check that an OK answer (-1) yields true, a cancel (0) yields false, and that each callback fires once.